The pull-to-refresh request in HomeFragment builds its parameters through a type named `f` with a method named `a`. Nobody can tell from reading it what the request sends. The call sites across the app should use the HTTP library's readable request-parameter type and method names, so that request-building code can be read and maintained. The request should stay the same.

In onRefresh, HomeFragment creates an `f`, calls `a("p", 1)` on it and hands it to PullListCallback to execute "sns/pulllist". Because of the names, the reader has to guess that `f` is a body-parameter container and `a` adds one entry. The same pattern shows up in many other places: PhotoLaudListActivity, PushReceiver, LogoActivity, NewPeopleActivity and others. I'm switching them all together to xUtils' `RequestParams` and `addBodyParameter`, so the codebase doesn't end up with two spellings of the same thing.

The fix here is to swap the import and rename the two calls while keeping the key "p" and the value 1. ApiRequest.execute probably needs to take `RequestParams` in the same change, and that still needs a look. I'll also check that an overload of `addBodyParameter` accepts an int, since this call site and others pass non-String values.

A test should confirm the refresh request still sends p=1 as a body parameter to "sns/pulllist".